The names around screen switching and match statistics in the game scene mislead anyone reading them. The field called the play state is the one every "go back to the menu" path hands to the state machine. The field called the menu state is used when starting a match. The stats array called win counts actually counts goal kinds. The stats check is named as if it reports live recording. Comments call sound 10 an "event". I want these renamed to say what they really are, across the scene and every screen that uses them, with no change in behaviour.

Right now GameScene sets Game.instance.state to some number and then calls stateMachine.setState(Game.instance.playState). It does this when result 5 fires, in the case 5 branch that sets state 0, and at the end of the next-screen routine. GameplayScreen does the same for keys 29 to 31, and for result -2 it calls setState(Game.instance.playState) without setting state first. So playState is probably the menu or screen host that reads Game.instance.state. menuState, by contrast, is entered in case 4 and after resetSelection with mode 0, which looks like the match screen. The names are swapped in meaning, and that makes every transition hard to follow. recordRound increments entries of stats.winCounts keyed by goal outcome (outcomes 1, 3, 4, 5, 6 for side 2 map to indices 5, 1, 2, 3, 4, and outcome 2 on the other side maps to 6). Those are goal tallies, not wins. Its comment also says "posts event 10", but the code calls soundBank.playSound(10, false).

I am going with a pure rename rather than restructuring the transitions. The fix is about readability, and moving logic at the same time would hide any behavioural slip. playState becomes menuScreen, menuState becomes matchScreen, winCounts becomes goalCounts, and isRecording becomes isRecordSet. The last one probably reports whether a stored record exists rather than an active recording, but I should confirm that in the stats class before settling on the name. In GameplayScreen, skipInit becomes resumeMatch, which matches the comment there about a pending request to resume the paused match. The recordRound comments get updated to say goalCounts and sound 10. The case 3 comment in GameScene still says "while stats are recording", and it probably needs rewording to match the new check.

Because this is a rename, every declaration and every reference must move together. That means the Game class fields, the stats class method and array, and any other screens that call setState with these fields. I still need to search the whole project for each old name, including any save or load code that touches the counts array, so nothing is left referring to the old identifiers. The index mapping in recordRound must stay exactly as it is. Any persisted layout of the counts has to stay the same too, since only the identifier changes.

A test should pin behaviour, not names. Case 4 still enters the same screen object as before. Case 5 still sets state 0 and enters the other one. Each outcome for side 2 still increments the same index, outcome 2 on the other side still bumps index 6, and sound 10 still plays in every mode.